The lecturer chat presenter no longer matches the rest of the live-course code. It imports the base presenter from an old package. It calls course-service methods and a session field for marking audio that the shared session state no longer offers. It uses an old name for the image-upload token call. Several Rx chains use unclear single-letter operator names. Its emptiness checks read backwards: resending, audio read-marking, ban notices, the guest-expired notice and XMPP id copying all branch on the wrong condition. The presenter should build against the current shared pieces and behave as its comments describe.

At present the presenter guards almost every string check with `isNotEmpty`, but each guard only makes sense as an emptiness test. `downloadAudioIfNeeded` returns early when `message_imid` or `courseId` is not empty, so with real ids it never reports anything. The resend paths re-upload when `message_url` is not empty, which is backwards: a message that already has a URL should simply be sent again. The XMPP receive path copies `newsId` into `message_imid` only when `!isNotEmpty`. The ban filter, the guest-expired check and the interaction-body filter `filter(s -> !isNotEmpty(s))` are inverted in the same way. The comments describe the intended behaviour, and it is the opposite of what runs.

The fix I want is to use `isEmpty` in every one of these places, not to negate each call site by hand. Negating by hand would leave double negatives such as `!isNotEmpty`, and it would be easy to miss one. With `isEmpty`, the resend helpers for image, audio and question audio upload only when the URL is missing and otherwise call `MsgUtils` directly. The audio read path returns only when an id is missing. The `newsId` copy happens when the packet has one. The ban and guest-expired checks now require a non-empty `courseId` and `user_id` before comparing. I will update the two comments that name the check so they stay accurate.

The rest of the work is keeping this presenter in step with its neighbours. `BasePresenter` moves to the `mvp` package, as it does for the live presenter. Session state now holds `readAudioIds` and an `audioReadRepository`, which the data class already fills from `getReadStates`. So `reportAudio` becomes `saveAudioPosition`, `markMessage` becomes `saveReadState`, and `markedMessageIds` becomes `readAudioIds`. That covers the contains check, the add after a `true` result, and `isMyMessage`. The upload token call is `requestImageToken`, the name the PPT manager already uses. I will reword the Javadoc on `downloadAudioIfNeeded` and `uploadImagesThenAdd` to match.

Separately, the Rx chains use operators whose names are unclear: `.b`, `Observable.c()`, `Observable.a(...)` and a trailing `.c(...)`. From their arguments and position they are probably `flatMap`, `empty`, `concat` and `subscribe`. The ack handler builds a stream from the history and pending lists and filters it, so `concat` keeps history ahead of pending. In `uploadImagesThenAdd`, a false token result should end the stream with nothing queued, which is what `empty` does. The other files in this change are moving to the standard names too.

There are edge cases to keep in mind. `isMyMessage` will now treat a message with an empty `message_imid` as the user's own. That fits local messages that have not yet been acked, but it changes which bubbles are classed as mine, so the adapter probably needs a look. A read mark only lands in `readAudioIds` when the save returns true, so a failure is retried on a later call, as the comment says. In the guest-expired branch, `ban_status.equals("0")` still assumes a non-null status. That check sits inside the existing catch.

Tests should pin down these behaviours. Resending with an empty URL goes through upload, and with a URL it sends directly, for image, audio and question audio. `downloadAudioIfNeeded` does nothing when either id is empty. It calls `saveAudioPosition` only for lecturer audio. It adds the id to `readAudioIds` only on `true`. Receiving a packet with a `newsId` sets `message_imid`. A ban notice for a different course or user is filtered out. A false token result queues no images.